Calls into the data source layer are cluttered with explicit casts such as (DTO) on fetched results and (Id) on parsed ids. The casts add noise and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no casts.

In Storage, both the loop that builds the sensor list from the semicolon-separated string and getDTO cast the parsed id to Id and the value from DS.get to DTO. The same pattern shows up elsewhere: adapter getItem results cast to DTO, iterator.getCurrent().get() cast before getAbstraction, getDataSource() cast to DataSourceMediaStore, and event entries cast to List<DTO>. The casts are there because the APIs probably return raw or loosely typed results. Once Id.parse, DS.get and the related methods carry proper generic types, I can drop the casts at the call sites.

I am fixing this at the API level rather than hiding the casts in helpers, because the compiler then checks the types. Runtime behavior should stay the same: getDTO still catches any exception and yields null. I should check whether the @SuppressWarnings("unchecked") on getDTO can now go. All the other callers need the same cleanup. A test should still show that a stored id string resolves to the same DTO, and that a missing or bad value returns null.